On the product details screen, tapping add-to-cart before the recommended-products response has arrived sends a cart request with an empty product id. The screen also crashes when a recommended product has no category, and when the cart response comes back without a body in the failure branch. Separately, the analytics properties built in the purchase-tracking code never include the product list that is assembled for them. The screen should not crash in these cases, should ignore early add-to-cart taps, and should report the collected products.

Today pId starts as an empty string and is only assigned inside the recommended-products callback, in both the private and public branches. The add-to-cart path builds a ReqStoreCart and puts whatever pId holds into the products list, so an early tap posts an empty id. The simplest fix is to leave the method when pId is empty, before the product list is built. A disabled button is another option, but the guard is local and covers every way into this method. I also update the KDoc on pId so it says the action does nothing while the id is empty. The token and orgId are still read before the check, which is harmless.

In the failure branch of the cart callback, the toast dereferences respStoreCart with !!. If the body is null the app crashes instead of showing a message, so I use a safe call and fall back to "Failed to add to cart". In both recommended-product branches, productCategory!!.name throws when a product has no category. A safe call there sets tvCategory to null, which probably shows blank text and is acceptable. The other !! chains on product, the member lists and _id stay as they are. They are out of scope, though they likely need a look later.

In the analytics block, each product is mapped into a _product map and appended to products, but the list is never put into props. I add it under the "products" key after the loop. Tests should check that add-to-cart makes no request while pId is empty, that a null category leaves the screen running, that a null failure body shows the fallback toast, and that props carries the products list.